The vehicle screen's setup has been split out into a separate runnable, but the screen still behaves as if that setup never happens. The vehicle is not loaded, the observers and failure handling are not registered, and tapping the vehicle photo, the trailer image controls, "remove vehicle" or "save changes" does nothing useful. The runnable's handlers also cannot reach the fragment state they need. Once the view is created, the screen should load the vehicle and the user's profile, react to results and failures, and respond to each of these taps as before.

The runnable that binds the vehicle form keeps its fragment in a private constructor property. The click handlers it creates receive the runnable itself (`this`), so they have no way to get to the fragment. The observer and failure-handler classes get the fragment directly, but the members they would call are private: `vehicleViewModel`, `myDataViewModel`, `isVehicleDataValid`, `isPatchDataValid`, `handleProfileData` and `handleRequestsToOtherUser`. On top of that, the fragment never posts the runnable, so none of this setup runs at all.

The fix needs three things. First, the fragment posts the runnable with `view.postDelayed(..., 200)` after its existing delayed block. Second, those members become `internal` so the handler classes can call them. Third, the runnable exposes `fragment` as a public `val`. I could pass the fragment straight into each click handler, the way the observers already receive it. Keeping the runnable as the receiver means the click handlers keep one entry point for this setup. I'll add a typealias that names the runnable as the scope the vehicle form's click handlers work in, so their signatures describe what they get instead of the runnable class. I'm also renaming the observer, failure and click classes to say what they handle, not which LiveData or view they sit on. The renamed classes live elsewhere and have to exist under the new names, with the click ones taking the runnable.

Ordering matters. Observers and failure handlers must be registered before `vehicleViewModel.getVehicle()`, so its result and any failure reach them. The runnable dereferences `fragment.view!!`, so it has to run after the view exists and before it is destroyed. The attachment check at the top of `run()` skips everything when the fragment is detached. The photo and trailer views use safe calls, so a layout without them just gets no handler. `removeVehicle` does not use a safe call, so every layout must contain that view. The runnable and the fragment's existing block both post with the same 200 ms delay. They probably run in posting order, but that depends on both going through the same handler, and I still need to check that. The runnable assigns `vehicleGlideEncoder` and `trailerGlideEncoder` after the existing block does. Both now build them from the `vehiclePhoto` and `trailerPhoto` ImageViews rather than the context, so the second assignment just replaces the first with an equivalent.

Beyond those visibility changes, the fragment loses inline click listeners it set itself, such as the one on `loadingTypeClickArea`. I need to make sure whatever replaces them still uses request codes 80, 81 and 82 to match `onActivityResult`. `myDataViewModel` is nullable, so the profile observer and failure handler register only when it is set.

A test should check that after the view is created and the delay passes, `getVehicle()` is called once, with both vehicle observers and the failure handler already registered. It should check that the profile observers register only when `myDataViewModel` is non-null, and that nothing happens when the fragment is detached. Each bound view should route its click to the matching fragment behaviour, and a layout missing an optional photo view should not crash.